The view binding classes in the databinding package, including the sunshine row binding, depend on in-house helpers: a RootViewBinding interface, a ListFactory lookup utility and R.ViewIds constants. These don't line up with the standard AndroidX view binding API or the normal R.id resource ids. The bindings should use the standard AndroidX types and resource ids so they fit the rest of the Android toolchain and behave the same way as other bindings.

Right now ViewUsageGraphSunshineRowBinding implements RootViewBinding. Its static bind method walks a labelled missingId block that looks up icon, temperature and title in turn. It uses ListFactory.findChildViewById(id, rootView) with ids from R.ViewIds and breaks out on the first null, so id still holds the id that was missing. The block itself is sound. What's off is its dependencies: a custom interface, a helper whose argument order is the reverse of AndroidX's, and an id class that isn't the standard R.id. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). AndroidX takes the view first and the id second, so every call has to swap its arguments, and the ids move to R.id.icon, R.id.temperature and R.id.title. Keeping a thin wrapper named ListFactory would be less churn, but it would keep a nonstandard dependency alive for no real gain.

The same switch is needed in the temperature row, energy report total item, redelivery information row and ketel comfort item bindings, and probably other generated-style bindings too. Some of those import ListFactory and RootViewBinding from different packages. Lookup order and the break-on-first-missing behaviour stay as they are. Tests should pin that bind returns non-null fields when all three children exist, and that when one is missing the error reports that child's id.